Two problems show up in the Vorkalkulation color bar and product setup. When a user picks a different color fan (Farbfächer 1, 2 or 3), the matching print-color density field does not refresh, so a stale density stays on screen. Separately, initializing from a ProduktEingabe takes over the product's page range as-is, so the range does not account for this calculation's offset. The calculation may also alter the product's own range object. Densities should update when the fan changes, and the range should be independent and offset-corrected.

In getNewDataForVorkalkLeisteFarben, when ChangedObject is farbfaecher1, 2 or 3, the code puts the new fan's colors and then calls putDichte with the keys "DruckfarbenDichte1" to "DruckfarbenDichte3". The other keys this method puts, such as "alleFarbenDesFaechers1" and "farbe1", start with a lowercase letter. The density field is probably bound under "druckfarbenDichteN", so the capitalized key never matches and the field never updates. I still need to check the field names on the UI side to confirm. The fix is to lowercase the three keys. I prefer that to renaming the binding, because it follows the existing naming style.

In initializeFor, setRange(aProduktEingabe.getRange()) stores the product's range object itself. Any later change to our range would then also change the product input. There is also no adjustment for getOffset(). I will store a copy with createCopy() and shift it with getRange().add(-getOffset(), -getOffset()), which applies the offset to both ends. Shifting without the copy would corrupt the ProduktEingabe, so the copy comes first.

Edge cases: an offset of zero should leave the range equal to the product's. getOffset() must already hold its value when initializeFor reaches this point; I need to check where it is set. A negative result after the shift may need guarding, depending on what add does. Tests should check three things. Changing each fan fills the lowercase density key with getDichte1/2/3. After initialization, the product's range is unchanged. The calculation's range equals the product's range minus the offset at both ends.